When a full-size image finishes decoding while its page is being swiped away, the loader thread and the pager can race. The bitmap can then be leaked or recycled while still in use. Storing or freeing a decoded image needs to be consistent with page teardown.

FullImageLoader runs on its own thread. After decoding, it posts a ShowFullImageTask to the UI thread. It then checks adapter.views.containsKey(position), and either puts the bitmap into adapter.bitmaps or recycles it. destroyItem runs on the UI thread and can remove the page and recycle whatever it finds in bitmaps between that check and the put. If that happens, the bitmap is stored for a page that is already gone and is never freed. Both maps are also touched from two threads with no guard at all.

I'll make the check-then-act one critical section under the adapter's monitor. I'm not switching to a concurrent map, because that would still leave the containsKey/put pair non-atomic. instantiateItem, destroyItem and recycleAll have to become synchronized on the same adapter, and the class comment should record the rule. A test should cover destroyItem racing a finishing loader: either the bitmap ends up in bitmaps while the page exists, or it is recycled, and never stored for a destroyed page.